On the booking screen, if a centre is chosen and the service data then names a centre the app doesn't know, the working hours still follow the centre chosen earlier. The fallback should be the default schedule: 9:00 AM to 5:00 PM, with Friday and Saturday off.

The test in BookingTest opens ActivityBooking, picks a service, renames the Sharjah entry in service.data's "centres" array to an "unknown" ID, and then checks that the default schedule applies. It never selects a centre first, so it cannot catch the case where a previously chosen centre's working details stick around. Sharjah is the useful one to rename because it works on Saturdays, so leftover hours from it would show up as Saturday being valid. The screen probably caches the working details of the last matched centre and only overwrites them when a match is found. That would need a look in the activity code, and the right fix is to reset to the defaults whenever the lookup fails, rather than special-casing "unknown".

In the test, I select a centre with choose(screen, R.id.spCenter, 1) before renaming Sharjah. I also extend the comment to say the hours must not be those of the centre chosen before. The existing assertions on the default schedule should then hold. The lookup reset itself likely belongs in the booking activity and still needs to be written there.